The referrals print-pack flow has no test. That flow prints a referred patient's details, turns the patient's note pages into PDFs, returns a JSON list of the generated files, and lets each file be downloaded. Nothing currently checks that the listing holds the expected PDF, such as the pre-treatment CT scan note. Nothing checks that downloading it returns a real PDF with the right attachment filename. A regression in page fetching, PDF generation or the download header could ship unnoticed, and staff would be left with broken or missing print packs.

The print endpoint, probably `/referrals/printPatientDetails.form`, builds the PDFs from pages it fetches over HTTP from the base URL in `WebApp.properties` under `server.url`. A MockMvc test has no real servlet container behind it, so that fetch would fail unless something answers at that URL. I do not want to mock the renderer, because the aim is to cover the real page-to-PDF path. So I start a small `com.sun.net.httpserver.HttpServer` on localhost with an ephemeral port. It returns a minimal HTML page for every path. I point `server.url` at it with the `/ralvovio/` context path. In a finally block I put the old property back and stop the server, so other tests that read the static properties are not affected.

The setup reuses the class's existing `session()` and `referAndSend(session, nhsNumber(), "manual")` helpers, so a referred patient exists before printing. I POST with CSRF and assert with a JSONPath regex filter that `filePathList` contains an entry whose `fileName` matches `Referrals_PreTreatmentCTScan` and ends in pdf. I match on a pattern because the real file name probably carries a timestamp or patient-specific parts.

Next I read that exact `fileName` back out of the response and request it from `/referrals/openPdfController.form`. The test pins the `Content-Disposition` attachment header with the quoted filename, and it checks that the body starts with `%PDF`. Together these cover the listing, the download, and that the bytes really are a PDF, not an error page.